The holder type in the `unnamed` package that wraps a shared bitmap has a name that hides how it works: it is reference counted, and views must release it. Rename it so its ownership model is clear from the name. Bring `ICImageView` and every other caller in line with the new name so the project keeps building.

Today `ICImageView` imports `BitmapHolder`, keeps the current image in the public field `loadedImage`, and takes a holder in `setBitmap`. The comment on `setBitmap` already says the view holds one holder at a time and releases the previous one unless the same holder is passed again. So the type is used as a counted reference, but the name `BitmapHolder` suggests a plain container. Someone reading a call site cannot tell that the holder must be released. I'm renaming the type to `RefCountedBitmap` rather than only adding documentation, because the name then carries the contract everywhere the type appears.

In this view the change is purely a type rename. The import, the `loadedImage` field and the `setBitmap` parameter change, and the release logic stays as it is. The class itself is renamed in its own file. Other users, probably `ImageRequest` callbacks and caches, still need a look so nothing keeps referring to the old name. Because behaviour does not change, existing tests should pass once they are updated to the new name. Any test of the release-on-replace logic in `setBitmap` should keep passing unchanged.